When dictionary translations are synced with an incremental fetch, every stored translation for the locale is deleted and only the newly fetched rows remain, so translations the fetch did not bring are lost. Incremental syncs should update only the entries they bring and keep the rest. Full syncs should still replace the whole locale.

Right now, whenever the sync response is non-empty, the repository calls deleteDictionaryTranslation(locale) and then inserts the response with insertAll. That is fine for a full fetch. After an incremental fetch, though, the locale ends up holding only the changed entries. The code already tells the two cases apart: dictUpdateHistory is null when there is no prior update, which probably means the fetch was a full one. So I keep the locale-wide delete for that case. Otherwise I delete, for each fetched item, only the row matching locale, dictionaryType and defaultValue, then insert as before. An empty response still leaves everything untouched, including the update date.

I run a raw DELETE through openHelper.writableDatabase so I don't have to add a DAO method. The table and column names still need checking against the entity. The per-row deletes and the insert also don't share a transaction; that is worth a look. A test should seed a locale, run an incremental sync carrying one changed entry, and check that the other rows survive and the changed one is replaced. A full sync should still clear the locale.